When the Excel source file for a data set is missing, the import only prints a stack trace and carries on as if nothing failed. Also, detail records are written to their target tables without their own nested detail data being loaded. Both problems should be fixed.

Today the FileNotFoundException around reading the Excel file is caught, printed and dropped. The finally block still closes inFile, and the caller sees an apparently successful build. I want to rethrow it so the failure reaches whoever started the report. The finally block still runs and closes the stream. I still need to check that the enclosing method declares FileNotFoundException or a supertype, and that callers surface it instead of swallowing it again.

Second, in the detail loop a StorageRecord is created and given the target DB service, and then detailSourceTable's target table rules are applied to detailSourceRecord. Nothing loads that record's own child detail data first, so nested levels are probably missing or stale. I will call recursiveQueryDetailDataSet with repManager, detailSourceTable, detailSourceRecord and requestContext before the target-table loop. That reuses the existing recursion instead of copying query logic into the loop. Tests should check that a missing file raises the exception, and that a two-level detail setup writes the grandchild rows.